When an image goes to the PDF printer through the image print endpoint with the pixel protocol and image content type, nothing usable comes out of the cups-pdf queue. The raw image bytes are handed to the PDF print path as they are. Such an image should print as a one-page PDF that shows the picture, the same way Save As already writes it, and the job should be logged as successful.

A second problem: page-number headers stamped into HTML documents come out wrong when the document's embedded font subset has no glyphs for the new digits. The stamped text should read correctly.

In `PrintFileSaver`, any job that is neither raw nor ZPL goes straight to `printPdf(bytes, reportName, settings)`. That holds even when the settings say the content type is IMAGE, so a PNG posted to `/print/img` reaches the queue as image bytes while the queue expects a PDF. Save As already turns an image into a one-page PDF. I want that same conversion in this branch: when `settings.contentType` is IMAGE, wrap the bytes with `imageToPdf` before calling `printPdf`. I prefer this over teaching `printPdf` to sniff formats, because the content type already tells us what the bytes are, and raw, ZPL and ordinary PDF jobs keep their paths.

The placeholder problem sits in `PlaceholderReplacer`. It puts the replacement into the string that holds the placeholder's first character, and it draws that string in whatever font was selected by `Tf`. An embedded subset holds only the glyphs the page used. So the replacement renders wrongly whenever it needs a character the page never drew. The fix is to note the operator index and the `Tf` operands for each piece. Where the font cannot encode the new text, that string is drawn in a standard Helvetica of the same size, added to the page resources. Pieces whose font does have the glyphs are written as before.

The existing fixture hid this bug. The first HTML document said "Order 0123456789", so every digit a page number needs was already in the subset. I change the fixtures to "Order alpha" and "Order beta" and update the expected page texts in `PrintServerTest` to match. That way the test only passes if the fallback font actually draws the digits.

For the image path I add a server test. It configures the PDF printer for PIXEL and IMAGE through `directReport`, snapshots the files already in `pdfOut`, and posts a 60×40 solid red PNG as base64 with `doc-$tag` as the document name. It then waits for a new file whose name contains the tag. Loading happens inside `runCatching`, because cups-pdf may still be writing the file when we first see it, and a half-written file should just mean "try again". The test pins three things. The output has exactly one page. Rendering page 0 with `PDFRenderer` yields at least one clearly red pixel, so the picture really made it onto the page and we didn't just get an empty PDF. The history row for `doc-$tag` has a true result, with its remark as the failure message so a failed job explains itself.